On the settings screen, toggling the switch does nothing, because its change listener is never registered during setup. Logging out can also crash if the screen's handler is already gone when the background logout thread finishes. Both should work reliably.

The setup code registers click listeners for rl_aboutmy, rl_loginout and rl_agreement. It never calls cb_switch_OnCheckedChangeListener, although that method exists, so the checkbox's behaviour never runs. I'll call it at the end of that same setup block, after the click listeners. That way the switch is wired whenever the screen initialises, and I don't need to duplicate the listener code inline. I still need to check whether setting the initial checked state before registering could fire the listener unexpectedly.

In the logout thread, the saved flags are written and then handler.sendEmptyMessage(0) is called directly. If handler is null by then, for example because it was cleared when the activity was torn down, that call throws off the UI thread. I'll read the field into a local once and send only when it isn't null. That avoids a check-then-use race on the field. Tests should confirm that toggling the switch runs the listener and that logout with a null handler doesn't crash.